The LiveData helpers that give us `map` and `switchMap` on any LiveData call `Transformations.map` and `Transformations.switchMap`, which no longer compile cleanly against the current lifecycle library. The helpers need to keep their names, signatures and behaviour so callers elsewhere don't have to change, while building against the newer library.

Today `map` and `switchMap` pass `this` to the static `Transformations` calls. With the newer lifecycle library those transformations are Kotlin extension functions on LiveData, and the class-qualified call from Kotlin probably no longer resolves. The obvious fix is to call the library's `map` and `switchMap` on the receiver. But my own helpers have exactly those names and receivers. An unqualified call inside their bodies could bind back to the helper itself and recurse forever, or at least read that way. So I import the library functions under distinct aliases and call those. That keeps the public helper names untouched and makes the delegation explicit. The behaviour inside stays the same: `func` is applied to each value, and for `switchMap` the LiveData it returns is used.

Other places that still use `Transformations` need the same move. The repository's `getCaisses` mapping becomes a plain `.map` on the DAO LiveData. Alongside that, the repository's `Context` and id parameters become non-null, so callers passing nullable values probably need a look. A test should check two things. First, that `map` emits transformed values once observed. Second, that `switchMap` follows the newest inner LiveData when the source changes and ignores the old one, with no recursion.